The news fragment and nearby screens carry needless casts and bare numeric layout sizes, such as -1 and -2. These make the code noisy and harder to read. Readers, and comments that spell out what -1 means, should not be needed to follow the layout intent. The cleanup must not change behaviour.

In NewsFragment, the nav-line update reads `navLine.getLayoutParams()` into a variable already typed as LinearLayout.LayoutParams. It then casts that variable to the same type again before passing it to `setLayoutParams`. Likewise, `l` in the scroll-centering branch is already an int, yet it is cast to int again for `smoothScrollTo`. Both casts are redundant and do nothing at runtime. Dropping them keeps the margin, width and scroll-target calculations exactly as they are.

The same tidy-up fits the sibling files. Literal -1 and -2 passed to RelativeLayout and AbsListView LayoutParams become the named MATCH_PARENT and WRAP_CONTENT constants. That lets the comments explaining those numbers be shortened. The `(List<WelcomeADVO>) null` casts to setAds and the ListView cast around getRefreshableView can go, provided overload resolution and the refreshable view's type allow it. I still need a look at whether setAds has competing overloads.

The "EXTRA_URL" string literal gets the same treatment: it should use the NewsDetailActivity constant, and that constant's value needs checking. No new test is needed. A build plus a quick check of tab-indicator placement and header sizing is enough to pin down the unchanged behaviour.